On the settings screen, tapping the customer-service row and confirming asks for the call permission with a hint dialog. Rotating the device while that dialog is open breaks it: the recreated dialog loses its title and content, or fails outright. After a rotation the hint should still read "好药经理申请拨打电话权限".

Today LimitsDialog is a DialogFragment with only a three-argument constructor. It keeps the activity, title and content in plain fields. onCreateView takes the window background and inflates the layout through that held activity. onViewCreated sets the title and content from the fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor, which the class does not have. Even with one, the fields would be null. So the title and content have to go into the arguments Bundle, which is saved and restored. The view code should use requireActivity() in place of the held reference. I'll add a public empty constructor and make the contexts field non-final. I'll keep the field because callers probably still use it for the fragment manager; that needs a check.

The test builds SettingActivity with an ActivityController. It taps tv_kf, confirms the ask dialog, idles the looper, calls recreate() and idles again. Then it finds the fragment tagged "1" and checks that limit_title on the restored dialog reads "好药经理申请拨打电话权限". That confirms the title survives the restore, not just the first show.